The soot two-equation user source Jacobian class still carries "part3a", "part3b", "part4a" and "part4b" section-banner comments, which read like leftover scaffolding. They should be stripped so the class reads as ordinary hand-maintained code, matching the plain user source class, which is getting the same cleanup.

Right now SootTwoEquationUserSourceJacobian has banner comments such as "part3a": Children Support and "part4b": journalChild() in front of the child accessors, isEmpty(), getChildren() and journalChild(). They tell a reader nothing the method names don't already say. The "partN" labels are also unclear, and they suggest an ordering convention that nothing in the class relies on. I'm removing them in this class and in SootTwoEquationUserSource together, so the two sibling holders stay alike.

This is purely cosmetic. I'm leaving every method body as it is, including the keys like "OxSourceJacobianProfile", the casts, the stray semicolon after isEmpty(), and the explanatory comment about Jacobian children using their own keys, because that comment carries real meaning. No behaviour changes, so no new test is needed. The existing tests for child lookup and journalling only need to keep compiling and passing.